The SA packet code mixes up its size constants. When it reads a result packet, it skips the header-length field using the CRC size. The data-size calculation subtracts the CRC size twice and never subtracts the length field. The encoder also skips its length bytes with a bare literal 2. This only works because the sizes happen to match. I want every offset tied to the field it actually skips, so the code reads correctly and does not quietly break if a field size ever changes. Decoded results must stay the same.

When a result packet comes in, the code reads the header length with Utils.binToInt(saPacket, HEAD_SIZE, 2) and initialises the header at HEAD_SIZE + LEN_SIZE. Then it computes dataSize as the packet length minus HEAD_SIZE, CRC_SIZE, headerLength and CRC_SIZE again. Both arraycopy calls that fill or extend the cache start at HEAD_SIZE + CRC_SIZE + headerLength. The comment on that block says the layout is the type and length bytes, then 2 header-length bytes, then the header, then the data, then 2 CRC bytes. So the first CRC_SIZE in each of those expressions really means the header-length field. It gives the right answer only while CRC_SIZE equals LEN_SIZE. The encoder does the same thing with offset += 2 right after it writes the LL/LH length bytes.

The fix is to use LEN_SIZE wherever the header-length field is skipped or read. That covers the binToInt width, the first CRC_SIZE in dataSize, both arraycopy source offsets, and the offset step in the encoder. The trailing CRC_SIZE in dataSize stays, because it does mean the checksum. I won't add a new constant or a helper for the data start. LEN_SIZE is already how header.init finds the header, so reusing it keeps all the offsets consistent with each other. If the two constants are equal, as the comment implies, the computed values don't change. I should still check their actual definitions before saying that.

A test should build a result packet with a known header length and data bytes and check that cache holds exactly those data bytes. A second packet should be appended correctly to cache.length. The version and packet number should still come from the header. On the encoding side, a test should check that the SA fields start right after the LL/LH bytes.